The string-building and failure-logging helpers sit in a class named a_2, inside the android.support.v4.media package, with one-letter method names. Callers such as the push-token logging in the Firebase messaging service read as noise. The helpers should live somewhere sensible, under names that say what they do, so call sites are readable.

Today onNewToken in GoogleFirebaseMessagingService logs the refreshed token through a_2.i("Google sendRegistrationToServer: ", str). That is a plain concatenation hidden behind a meaningless name, and it lives in a package that has nothing to do with media. Other callers use the same class: w logs an exception message, d returns one, and e, l, m and r concatenate or append. I am moving the class to a `text` package and renaming it StringConcat. Its methods become logFailure, withMessage, concat, append and builder. The behaviour stays identical, because this is a move and a rename only.

The method formerly called i becomes concat as well, alongside e. The alternative is to inline these calls with ordinary string concatenation. That would touch every call site's logic instead of just its name, so I keep the helpers. Each importing file needs its import updated, including those that used the fully qualified android.support.v4.media.a_2, or the build breaks. A test should pin down that concat joins its arguments unchanged, e.g. the token message text, and that logFailure appends e.getMessage() before logging.